The device-settings caches (move sensitivity, body sensitivity, record mode, video resolution, time zone, Wi-Fi name and device info) are reached through a static accessor called `Instant()`. That name is unusual and easy to misread. It does not match the usual Java singleton convention, so every caller reads oddly. I want these caches reached through `getInstance()` throughout the app, for consistency and readability. The settings screen, both video playback screens and the camera reply handler must keep exactly their current behaviour: the same values are cached, cleared and shown.

Today each of the seven cache holders (MyMoveInfo, MyDeviceInfo, MyBodySensity, MyRecodeMode, MyVideoDPI, MyTimeZone, MyDeviceWifi) is reached through `Instant()`. EventSettingActivity uses it heavily. Its refresh methods check whether a cached field such as `sensitivity`, `mode`, `resolution`, `szTimeZoneString` or `sSID` is empty. If it is, they show the "obtain" string, send a request and post a delayed retry message. Otherwise they display the cached value. The methods that change a setting clear the matching cache with `setResult` and empty values before asking again. `resetCachedInfo` clears all seven. The camera reply handler in CameraItem fills the caches as answers arrive, and VideoPlayActivity and BellCallPlayActivity read and clear MyVideoDPI.

There is no functional fault here. The need is naming. `Instant()` reads like a typo for "instance". It breaks the common `getInstance()` convention, which makes the call sites harder to scan and to search for. Since every access goes through this one static method, renaming it is a mechanical change that touches every caller.

I'm doing a straight rename across the holder classes and all call sites, rather than adding `getInstance()` next to `Instant()` and leaving the old callers alone. Two names for the same accessor would linger indefinitely and defeat the point of the cleanup. The callers are all inside the app, so there's no outside code to protect. I could also reduce the repeated `getInstance().getResult()` chains in methods like the device-info view setup or `refreshTimeZone` to a local variable. I'm leaving that for a separate change so this one stays a pure rename that's easy to review.

Behaviour must not move. The empty-string checks, the order of `setText`, the request calls and `sendEmptyMessageDelayed` in each refresh method, and the arguments passed to `setResult` all stay as they are. That includes the `(short) 0` for resolution, the `0x00` and `0` for time zone, and the six empty strings for device info. The null check on `getResult()` before filling the device-info text views also stays. So does the battery row's dependence on device type "1". Threading is not affected either. CameraItem writes the caches from its reader loop while the activities read them on the UI thread, and any concern there exists before and after the rename.

Besides this activity, the holder classes themselves need the method renamed. CameraItem, VideoPlayActivity and BellCallPlayActivity need their calls updated. I'll also search the project for any remaining `Instant(` references, since other files likely use these caches too. The compiler will flag anything I miss once the old method is gone, which is a useful safety net for a rename like this.

For tests, the main guarantee is that the project compiles with no `Instant()` left. Beyond that, a small unit test per holder should pin down three things. `getInstance()` returns the same object on repeated calls. A `setResult` followed by `getResult()` returns the stored fields. Clearing with empty values makes the checked field empty again, so the settings screen falls back to showing "obtain" and re-requesting.